Push handling has two problems. A type 4 (follow) push whose message body does not parse crashes the handler instead of being skipped. The ban check also relies on state shared across pushes, so one push's system info could affect another. Each push should be handled on its own, and bad follow payloads should be dropped quietly.

Right now onPushNotifyResp clears the `systemInfo` field at the start of each event and relies on type 1 to set it. The ban handling later in the method then reads it. Because it is a field, any other call into the presenter can overwrite it between the assignment and the check, for example a push arriving on another thread or a re-entrant call. A per-event value should not live on the instance. I'll make it a local `SystemInfoVo` in onPushNotifyResp. The field stays, since other code may still read it; that needs a check. Its comment should say the method no longer uses it.

The crash is in case 4. When `attentionInfo` comes back null, `info` stays null, and `d.a(info.toString())` throws. Wrapping the value in String.valueOf logs "null" instead, and the rest of the flow already treats a null `info` as "store nothing". Tests should cover a type 4 push with an unparseable body, which must not throw, and confirm that ban handling runs only for a type 1 push in the same event.